The Google billing clients and the other payment classes report failures with bare numbers: raw error codes such as 2004 and 2007, and raw text IDs such as 31033 and 31034 passed to TextManager. Nobody can tell what a value means without looking it up, and the same value is easy to mistype in different places. Those values should be named and shared, so that error codes and message IDs stay consistent across the payment code.

Today BillingClientV4 fails with 2005 and text ID 31033 when no Google product detail comes back. In the platform-call failure path it tracks "platformCallFail" and fails with 2007 and text ID 31034. BillingClientV5 has the same two literals, GooglePay uses 2004 with 31024, ApplyOrder uses 2002, and BillingClientUtils passes 31025 and 31013. I want named constants: CommConstants entries for the payment result codes and TextManager fields for the Google message IDs. These codes reach the game through PayCallback, so one definition keeps V4 and V5 from drifting apart.

In this file I import CommConstants and swap 2007 for the launch-fail constant. Both text IDs become TextManager.GoogleCode31033 and GoogleCode31034. I'm leaving 2005 as a literal for now, because V5 also keeps it literal; a constant for it can come later. Each constant must hold exactly the old value, or games that check the numbers break. A test should assert that the launch-fail path still delivers 2007 and that missing product details still deliver 2005, both with the same localized text as before. Separately, the casts on getManager are being dropped elsewhere, which probably relies on a generic return type. That still needs a look.